The shared list holder names two of its lists storeList and cityList, but they actually hold the fitment make/model rows and the part types. The names mislead anyone reading the loading code, filters or lookups. Rename them so each name says what the list contains.

At startup, MainApplication loads three asset files into ListStore. vehicle_models.txt goes into vehicleList. fitment_models.txt goes into storeList through FitmentModelLineParser, and part_types.txt goes into cityList through PartTypeLineParser. Nothing about stores or cities is involved. storeList holds Vehicle rows used for make/model matching, and cityList holds VehiclePart entries. I'm renaming them to fitmentModelList and partTypeList, after the asset each one is read from. That keeps the naming consistent with vehicleList and the parser names.

This is a pure rename. Types, load order, the emptying before each load, and all filtering logic stay as they are. Every reference has to move together or the build breaks: ListStore itself, both parsers, FitmentFragment's search filter and vehicle lookup, StateObserver's model and parts branches, and the years lookup in FragmentNavigationObserver. Comments that mention storeList need updating too, including the one contrasting it with vehicleList. A search afterwards should confirm no stray references remain. Tests only need to show the lists still fill from the right assets.